Several activities return magic numbers from setResult: -1 in some places and 1000 in the dream detail screen. Readers need comments to decode them, and the caller and callee can drift apart. Result codes should be readable named values, with behaviour unchanged for the activities that receive them.

In DreamDetailActivity, the back_img branch of the click handler and the back-key branch of onKeyDown do the same thing. Each closes an open share board, puts jiasu_int and wanna_int on backIntent, calls setResult(1000, backIntent) and finishes. The comment above the click branch even spells out "1000" so the two sites stay in step. I will give that value a name, CODE_RETURN_OK, and use it at both sites. I will also update the comment, which still warns that both places must change together. The sibling activities get the same cleanup, where -1 becomes the framework's RESULT_OK.

The key constraint is that CODE_RETURN_OK must still equal 1000. Whatever activity launches the dream detail screen probably checks for 1000 in onActivityResult. That comparison still needs a look and should move to the same constant, so the literal lives in one place. A test should finish the screen by both back paths and assert that the caller receives result 1000 with both extras intact.